The booking timeslot list adapter no longer builds after the shared utility code was moved. It still imports `CheckableData` and `isTomorrow` from their old locations. It calls date helpers as free functions and reads the calendar month and the checked flag through accessors that have changed shape. The adapter needs to work against the current utility APIs. The timeslot list must look and behave exactly as before: Today and Tomorrow labels, per-language date patterns, the month/year header and the radio state. Otherwise the booking screen cannot be built or shipped.

This adapter formats each timeslot row. It shows a day label: "today", "tomorrow", or a weekday/date whose pattern is "EEE, MMdd" for zh languages and a day-month pattern otherwise. It also shows a month/year header and a 24-hour "HH:mm" time, and picks the radio image from the item's checked state. Today it calls `isToday(date)` and `formatDate(date, ...)` as plain functions, and it imports `CheckableData` from `adapter` and `isTomorrow` from a `booking.util` package. It reads `toCalendar()?.month` as a property and `data.isChecked`. The shared helpers have moved. The date utilities under `app.util` are now extensions on `Date`, the month is exposed as `month()`, the checkable wrapper lives in `com.evletec.android.ui.base.adapter` and names its flag `checked`, and `isTomorrow` sits on the `BookingAdapterHelper` companion. So the adapter fails to compile.

I will move it onto those APIs and keep the logic as it is. I call `date.isToday()`, `date.formatDate(pattern, ...)` and `toCalendar()?.month()`, read `data.checked`, and import `CheckableData` and `isTomorrow` from their new homes. For `isTomorrow` I could write a local helper or keep a private util copy. Importing the helper's companion function keeps one definition, which `BookingAdapterHelper.formatAppointmentTime` also relies on for its today/tomorrow prefix, so the two screens can't drift apart. I am not changing the date patterns, the locale lookups through `LanguageManager.getCurrentLanguage()`, or the `true` flag passed to `formatDate`.

Nullability needs a check. `getMonthYearTextForDisplay` and `getTimeValueForDisplay` take `Date?` and now call `date.formatDate(...)` directly. That only compiles if the extension accepts a nullable receiver and probably returns null for it, which I still need to confirm in `app.util`. I keep `isToday() == true` in case that extension returns a nullable Boolean. The month-header rule stays exactly as it is. Only the month is compared, not the year. An unparseable previous time hides the header, while a known previous month followed by an unparseable current time shows it, because `previousMonth != null && previousMonth != currentMonth`. I also need to check whether `month()` is zero- or one-based. This code only compares two values from the same call, so it works either way.

Other callers of the moved helpers need the same treatment, such as `BookingAdapterHelper`, which switches to `formatDate` as an extension and `DialogManager.showWithModel`. I need to check that nothing else still imports `booking.util.isTomorrow`. Tests should pin down the following. Today and tomorrow dates get the localized words. A zh language produces "EEE, MMdd" and "yyyyMMMM", while other languages get their own patterns. Times render on a 24-hour clock, so 2:05 pm shows as 14:05. The month header appears only when the month changes from a parseable previous slot. A checked item shows `btn_radio_on` and an unchecked one `btn_radio_off`.